The app remembers the user's password in preferences exactly as typed, but every automatic re-login hashes it with MD5 first. This happens at startup, on resume of the login screen and after payment. We want the remembered value to be the MD5 string the server receives, stored in that form by login, registration and password reset. Separately, registering a number the server already has currently closes the register screen and remembers that phone and password anyway. It should keep the screen open for another try and remember nothing. The account tests should cover both.

Right now `userpwd` holds the raw password. LoginActivity's login success writes `etUserPwd`'s text. On resume it puts the remembered value back into the password field and calls `login()`, which hashes the field. LoginUtils and PayActivity also hash `userpwd` before calling `passport.loginMobile`. I'm changing every reader and writer together so the stored value is always the MD5. Login saves the hash it actually sent. The resume path keeps the remembered hash aside and sends it as-is, skipping the `isPassword` check on the empty field. LoginUtils and PayActivity pass `userpwd` straight through. RegisterOrFindActivity hashes before storing in both of its success branches. Hashing only at the readers instead would leave the stored value as typed, which is what we want to move away from.

The register callback in RegisterOrFindActivity has a second problem. It writes `username`, `userpwd` and `isrememberuser` after the if/else, and its failure branch calls `finish()`. So a rejected registration still closes the screen and leaves the login screen primed with credentials that don't work. Those writes belong in the OK branch only, and the failure branch should just show the server's message and stay.

In AccountTest, the helpers that seed a signed-in session (`signedIn` and the startup-restore case) must now seed `MD5Utlis.md5(password)`. Otherwise restore would send a raw password and fail. After a manual login through the screen, the test should assert that `userpwd` equals the MD5 of "abc123". After a password reset it should equal the MD5 of the new password. `registerThenLogIn` should first register the number on the server, then try it through the screen. It expects the "该手机号已注册" toast, an activity that is not finishing, and `isrememberuser` still false. Only then does it continue with a fresh number.